The game screens' shared base activity never frees its sound pool, so audio resources stay held after a screen closes. A game screen that closes early because there is no game can also fail when the first-run menu tip tries to point at a cast button that does not exist. Both should be fixed.

Right now `onDestroy` removes the cast listener and calls `super.onDestroy()`, but it never touches `soundPool`. Each game screen that opens and closes probably leaves its loaded sounds and audio streams held until the process dies, so releasing the pool there, before the super call, is the fix. I still need to confirm that `soundPool` is always created before `onDestroy` can run, including on the path where the screen finishes early. If it is not, the release would need a null check too.

`displayShowcase` checks only `isKeyShownGameMenu()` before building a `ViewTarget` around `mediaRouteButton`. On a screen that finished because there was no game, that button is probably never set up, so the target wraps null. I will skip the tip when the button is null rather than mark it as seen. The preference is set only after the showcase is built, so it stays unset and a later screen that does have the button can still show the tip. A test should check two things: destroying the activity releases the pool, and with a null button no showcase appears and the preference stays unset.